The prefetching walk-directory collector is private to its file, so it can't be reused by the new shared gRPC filesystem base code in the `impl.base` package, which needs to drive walk-directory batches. It should be reachable within the module so that filesystem logic isn't duplicated.

Right now `PrefetchDirectoriesCollector` is declared private. It takes a `GrpcIjentFileSystemApiDelegate` and a `FlowCollector<Pair<EelPath, EelFileInfo>>`, and it consumes `WalkDirectoryBatchMessage` values. Another file in `com.intellij.platform.ijent.impl.base` is gaining a lot of filesystem code, including walk-directory types, and that code probably needs this collector. I'll widen it to `internal` rather than public. That keeps it inside the module and out of the API surface. I don't want a second copy of the batching logic. The constructor and the `FlowCollector` contract stay the same.

I also need to replace the `getDirectoryPathOrNull` import with `directoryPathOrNull`. The proto helper appears to be exposed under the property-style name now, so every call site in this file has to use the new name. A test should check that walking a directory through the new shared path still emits the same (EelPath, EelFileInfo) pairs as before.